When a second list adapter is built while another list is on screen (for example when the screen rotates or a new list is prepared), taps on the visible list go to the newer list's handler instead of its own. Each list should answer its own taps, so navigation does not break.

Right now ReciclerAdapter keeps the click listener in a static field, the same as context and prefs. Its constructor overwrites ReciclerAdapter.listener. MyViewHolder is a static nested class, so its holders reach that shared field. As a result, constructing any new adapter quietly redirects the taps of every existing adapter's holders to the newest listener. That fits the navigation trouble after rotation and going back. The fix is to make listener an instance field and have the constructor assign this.listener. MyViewHolder then has to become an inner (non-static) class so it can read its outer adapter's listener. I could pass the listener into each holder instead. Making the holder inner is the smaller change, though, and onCreateViewHolder probably already builds holders from inside the adapter, so it should still compile. I still need to check that nothing outside builds MyViewHolder on its own.

I leave context and prefs static for now; they are not part of this bug. The tests should cover two things. First, building an extra adapter with its own listener must not capture taps on the visible list: that listener records nothing, and the visible list moves on as expected. Second, rotating at each level keeps the same rows, and pressing back after rotation returns to the previous list.